The shared per-page item count in ApiConfig is named `retryCount`, even though its doc comment says 每页条数 and every caller uses it as a page size. The misleading name invites someone to treat it as a retry limit. It should be renamed to say what it means, with paging behaviour left unchanged.

Today ApiConfig exposes `public static int retryCount = 10`, documented as 每页条数. In this fragment both `ZmtMyFollowPager.queryMyFollowPage` and `ZmtNoFollowPager.queryNoFollowPage` are called with it as the page-size argument and page 0. The same holds across the other screens and loaders I'm touching. FoundMyActivity, FoundMySubscriptionActivity, FoundNoSubscriptionActivity, ZhuantiMoreListActivity, XiangYingShowActivity and FoundReadFragment all seed and reset their page counters from it. FavoriteListRequest and NewsListLoader use it as the default "limit". Nothing reads it as a retry count, so the name is simply wrong.

I'm renaming the field to `pageSize` and keeping the value at 10, rather than adding a second constant and leaving the old name beside it as an alias. An alias would keep the confusion alive. Because the field is public static and referenced from other classes, every reference has to move together, or the build breaks. Further files beyond those listed probably reference it too and still need a grep. Javadoc and comments that mention `ApiConfig.retryCount` need updating as well. This is a pure rename, so behaviour shouldn't change. A compile plus a check that the first page still requests 10 items is enough.